MoveAction's toString gives wrong text for actions that already have a name of their own: the name is followed by the names of its relative and motion parts, so it repeats itself or picks up extra words. Each action should print its own name once. Only an unnamed combination such as LEFT_FORWARD should be built from its parts, so logs and debug output read correctly.

Right now toString looks up the whole action in VALUES, then always looks up the RELATIVE_MASK part and the MOTION_MASK part too, and joins all three. For an unnamed combination that gives "LeftForward", as the comment says. But for a named action the part lookups still run. A purely relative action matches its own entry again through its relative part, so the name comes out twice. A masked part of zero also gets looked up, and if VALUES probably has a name for zero, that name is added as well.

I keep the existing layout and add two conditions: use the part names only when the whole-action lookup comes back empty, and only look up a part when its masked bits are non-zero. The hex fallback stays for anything with no name. A test should check three things: LEFT_FORWARD still prints "LeftForward", each named action prints exactly its own name, and a value with no known name or parts prints its "0x" hex form.